The splash screen no longer compiles against the current shared helpers. The core work and lifecycle extensions and the base binding fragment have changed shape, so the splash fragment's calls (work-info lookup, success and failure checks, error-message extraction, view-model context, and the view-model factory override) no longer match what they call. The splash screen needs to build again without any change in behaviour. The app should still start its sync, still open the main screen on success or missing work info, and still show a single retry dialog when a failure carries a message.

Right now SplashFragment treats the work extensions as plain helpers. It calls getWorkInfoLiveData with the context and the work id as arguments, checks isSucceeded and isFailed as properties on the WorkInfo, and pulls the message out with getErrorMessage(it). It reads viewModelContext as a property on the view model, and it overrides createViewModel with a non-null FragmentSplashBinding. Judging from the other call sites being adjusted, those helpers now probably have different forms. The work-info lookup is an extension on Context, isSucceeded and isFailed are functions, the message is an errorMessage extension property, and viewModelContext is a function. The base fragment's createViewModel probably takes a nullable binding now. I still need to check each declaration in the core extensions and in BindingFragment to confirm this.

The fix is to follow those signatures at each call site: switch the import to errorMessage, call requireContext().getWorkInfoLiveData(id), call isSucceeded() and isFailed(), read it.errorMessage, call viewModelContext(), and make the override parameter FragmentSplashBinding?. I am not adding local wrappers that copy the old shapes, because that would keep two ways of doing the same thing. The override ignores the binding anyway, since it only goes through ViewModelProvider with viewModelFactory, so a nullable parameter costs nothing here.

The control flow has to stay exactly as it is. A terminal state dismisses any open dialog. A null WorkInfo is still treated as success and opens the main activity. A failure with no message still shows nothing and leaves the user on the splash. A failure with a message dismisses the previous dialog before replacing it, so retries don't stack dialogs. The sync is still enqueued with a 3000L initial delay. One point to check is that the call order in the null check stays the same: the it == null test must still come before isSucceeded(), so the function call never runs on a null value.

Other files, such as DaggerAppComponent wiring and the click listeners, are changing alongside this one, and I should search for any remaining uses of the old helper forms. A test should enqueue fake work and pin down several cases: null info and a SUCCEEDED state both open the main screen, FAILED with an error message shows exactly one dialog, FAILED without a message shows none, and any finished state dismisses an existing dialog.